The title screen's wallpaper action is hard to follow. The static handler on DQTitleScreen is called sharedDialogHelper, and the runnable it posts is called backPressHandler, yet both exist only to run the wallpaper step a second after the WALLPAPER button is clicked. I want names that say what these things do, and I want the other small clutter nearby cleaned up. Behaviour must not change.

In DialogClickListener the WALLPAPER case sets screen.wallpaperPending. It then lazily creates a DelayHandler and stores it in the static DQTitleScreen.sharedDialogHelper, so later clicks reuse it. Next, it posts screen.backPressHandler with a 1000L delay. That runnable is a TaskRunnable2 built with tag (byte) 4. Nothing about it relates to the back button, so the name misleads anyone reading the click handler. I'll rename the field to wallpaperHandler and the runnable to wallpaperTask on DQTitleScreen, and update the local in the listener and its comment. The DelayHandler class doc lists this static field as one of its users, so its reference needs updating too. Other places that touch these two names probably exist, for example removeCallbacks on teardown. I need to search the whole project for them, because a missed use won't compile.

While I'm here I'll inline a few one-use locals. blogUrl goes straight into Uri.parse. The int result = 1 goes straight into setResult. The unused matrixHandler reads of DQWorldView.refreshHandler in TaggedWrapper's onSuccess and onError get dropped. Those reads are plain static field loads with no side effects, so removing them is harmless. A check should confirm three things: a WALLPAPER click still posts exactly one delayed task 1000 ms later through the reused static handler, QUIT still returns result code 1, and the update cases still open check.blogUrl.